The overlay popup that `NotificationHelper` uses to show login and re-login prompts is held in a field called `settings`. The name says nothing about what the popup is for, so anyone reading the helper or its tests is misled. The field should be named for its job as the prompt popup.

Today `NotificationHelper` has an `OverlayPopup settings` field. `ContextNotificationHelper.initServices()` fills it with `ColoredOverlayPopup.create(appContext)`, and `showLoginPrompt` sets the message, sets the highlight from `reLogin`, and shows it. The popup only ever carries prompt messages, so "settings" is the wrong name. I'll rename the field to `promptPopup`. Renaming the field is simpler than keeping the old name and explaining it in comments, or wrapping it in an accessor. The field is package-private and the tests read it directly, so a plain rename is enough and nothing about how it behaves changes.

Every place that uses the field has to change with it: the declaration, the three calls in `showLoginPrompt`, the assignment in `initServices`, and the two places in `TripTest` that use it. One of those is the `prompt(...)` helper, which waits for the message text. The other is the check that the popup's `configReceiver` is still registered for `ACTION_CONFIGURATION_CHANGED`. Other classes in the package may also touch the field and still need a look. No new test is needed, because the existing tests exercise the renamed field.